Our CBOR code breaks when it runs under Robolectric. The Android platform jar bundles an older cbor-java, and that copy wins on the class path. Encoding a data item and building tag-24 wrapped byte strings then fail on methods that the older library lacks. The new session-crypto tests need this code path to work on the JVM. Encoding must keep map entries in insertion order, and tag-24 wrapping must work with either cbor-java version.

Right now `CborHelpers.encodeItem` calls `new CborEncoder(stream).nonCanonical().encode(item)`. That keeps map keys in the order of the put calls, not sorted. `wrapTagged` calls `setTag` with the raw long from `CborTag.CBOR_DATA_ITEM.getTag()`. Under Robolectric the android-all jar's older cbor-java is loaded first. It has no `nonCanonical()`, and probably no `setTag(long)` overload either, so both calls link-fail at runtime with `NoSuchMethodError`. That older encoder already writes maps in insertion order, so the output we want is the same on both versions.

For tags I'll call `setTag(new Tag(...))`, since the `Tag`-object overload exists in both versions. For the encoder I'll add a small private helper that tries `nonCanonical()` and catches `NoSuchMethodError`, falling back to the plain encoder. Reflection is the obvious alternative, but it adds noise for no gain: the JVM only resolves the method at the call site, so catching the error is enough. The existing catch-and-close logic around encoding stays unchanged.

Other places repeat the same calls. `CborCollection.encodeBytes` and `CborItems.tagged` each set a raw tag and need the `Tag` form. `DocumentDecoder` has its own `nonCanonical()` encoder, so it should delegate to `CborHelpers.encodeItem`. A Robolectric test should run a full holder/reader session and the request codec end to end. It should also check that encoded bytes keep put order, so that issuer-signed data survives a decode and re-encode unchanged.